Many trace sections across the launcher pass a bare numeric tag (8 or 8L) to TraceHelper's traceBegin and traceEnd calls. Examples include the app-sort update in the all-apps list, recycler view layout, card views, and animation notifications. The raw number hides which trace category these sections belong to and is easy to get wrong or mismatch. The sections should name their tag clearly and consistently, so readers and trace tooling agree on the category.

In the all-apps list, the app-sort update wraps drawAppSort and storing the rule in the preference "draw_app_sort_rule_key" in a trace section opened with tag 8 and closed with tag 8. Elsewhere the same value shows up as 8L in Java and Kotlin. The number is the view trace tag, but nothing says so. A reader has to know the platform constant's value, and a typo in one begin/end pair would go unnoticed. I want to keep the same category and spell it as Trace.TRACE_TAG_VIEW, importing android.os.Trace.

I'm not introducing a local constant in TraceHelper or a wrapper method, because the platform name is already the canonical one and is what trace tooling documents. That does assume TRACE_TAG_VIEW resolves to 8 and is reachable from this build, which probably holds for this launcher but is worth confirming. Each begin and end must carry the same tag, so I'll switch both sides together in every file: the recycler view, AlphabeticalAppsList, LauncherCardView, TitleCardView, FeatureGroundUtil, TracePrintUtil, PanoramaBooster and others. Behaviour shouldn't change. A check could grep for leftover literal tags and confirm traces still appear under the view category.